The rectangle type that scene nodes use for their bounds is read under names that vary from file to file and mislead. Some code uses `a`, `b`, `c`, `d`. The flash effect uses `left`, `top`, `right`, `bottom`, even though the third and fourth values act as a width and a height, for example as the size passed to `fillRect`. I want every caller to read the rectangle through the same clear `x`, `y`, `width`, `height` names. Layout and drawing maths should then say what it means, and nobody should mistake a size for an edge coordinate.

Right now `FloatRect` values from `getWorldBounds()` and `getBounds()` are read under opaque or misleading names. `MessageDialog` and `MenuPanel` use `r.c` and `r.d` as the width and height. For example, `MenuPanel` builds a `FrameBorder` at 0,0 with `r.c`, `r.d`, and its comment says only the width and height of the world rect are used. `FlashEffect` reads `r.left`, `r.top`, `r.right` and `r.bottom`. In the same method it already passes `r.width` and `r.height` to `drawTextureRegion`. So one object is read under two naming schemes within a few lines.

The real problem is meaning, not style. `fillRect(r.left, r.top, r.right, r.bottom)` looks like it takes two corners. But the other callers pass a position and a size, for example `fillRect(rect.a, rect.b, rect.c, rect.d)` where `c` and `d` are used as width and height elsewhere. The corner cases in `FlashEffect` work the same way: `x = r.right` for the top-right quad is really the width of the area. With one set of names, `x`, `y`, `width`, `height`, each expression says what it computes. I'm settling on these names rather than keeping the edge-style names, because the values are sizes. Edge names would make corner code like `r.right` keep suggesting an absolute coordinate.

This has to be a sweep across every user of `FloatRect`, not only this file. That includes `MenuPanel`'s `startMove(2, r.y - r.height, r.y)`, the close-button offset `r.width - 105 + 12`, and the centring maths in `MessageDialog`. The class itself probably needs its fields renamed to match, and any leftover references to `a`–`d` or `left`/`top`/`right`/`bottom` elsewhere still need a look. The rename must not change any values: the 20101 overlay still caps alpha at 100, and the fade cases still clamp at 255 and 0.

As a check, the 20100 corner draws should land at (width, 0), (0, height) and (width, height) with the same flip options as before. A dialog sized from text should still be centred in the root rect. The panel frame should still come out at 35,45 with size 530x410 for a 600x500 panel.